The per-user database helper is still called DatabaseHelper2. The name says nothing about what the class holds, and the trailing digit suggests a second copy of something. Callers across the networking, profile UI and user-info code all reach it by that name. The class should carry a name that says it is the user database, with every call site updated and behaviour left exactly as it is.

This is a rename of the class in com.veltenex.orm.main. Nothing in its logic changes. In this file, RequestSender uses it in two places. The first reads the cached BBUserExtendedInfo through userExtendedInfoDao.get(userid) so the extended-info version can go to the server, with 0 sent when there is no row. The second reads getVersion(13) and compares the result with the class's NO_VERSION constant before setting the version on MyServicesQuery. Both become UserDatabase references. The calls, the constant and the existing comments stay the same, including the note that the stored version wraps when narrowed to int. That narrowing is not something I am changing here.

I am renaming rather than adding an alias or a deprecated subclass. A wrapper would leave two names for one singleton and keep the confusing one alive. The rename touches imports and call sites in FieldSaveCallback, BBUserProfileView, BTSettingProfileView, UserInfoManager and probably more files, so the build must pass with no stray DatabaseHelper2 reference left anywhere. There is no new behaviour to test. Existing tests that reach getInstance, getVersion or the DAOs should compile and pass unchanged under the new name.